SelectableLabel's skin setup and paragraph-styling code still uses the older Java style: an instanceof check, then a separate cast into a new local variable. This happens in three places: the TextAreaSkin check, the scroll-pane content Region check, and the Text node checks. The extra locals and casts add noise and leave room for the check and the cast to drift apart. The code should be tidied to modern pattern matching, with no change in behaviour, so the class is easier to read and maintain.

Today createDefaultSkin tests whether the default skin is a TextAreaSkin and returns it untouched if not. Otherwise it casts into a local skin and reads the private scrollPane field through Ref. It then pulls the scroll pane's content into an Object and checks for Region before casting. The height listener gets the first paragraph child into a Node, checks for Text and casts. bindTextStyle does the same check and cast for each node. Every one of these is a check followed immediately by a cast with the same type, which is exactly what instanceof pattern binding expresses in one step.

I'll switch each site to the pattern form. The negated check in createDefaultSkin still works, because the skin binding is in scope after the early return. Java's flow scoping allows this, and it lets me drop the separate cast line. The intermediate content and first locals go away since nothing else reads them. getFirst is still called once, so its existing comment about throwing on an empty group still holds. The Node import probably remains used by bindTextStyle's parameter and loop. This needs a source level with pattern matching for instanceof. The use of getFirst suggests the project is already well past that, but I'll check the build settings.

Nothing functional should change. A test only needs to confirm that a SelectableLabel still hides its vertical scrollbar and still grows its preferred height when the text wraps onto more lines. It should also confirm that textFill and alignment still reach every paragraph Text node.